The callbacks that handle a selected title's online sources (the ones that record a found source, add a title to a source, or start a new lookup) have no state on the catalog's view model to work with. They need somewhere to hold the sources found, whether a lookup is running, the current lookup's key, and the titles added to each source, so that source lookups behave consistently.

Today CatalogState only tracks the active selection and exposes it through getCurrentItem, which returns the selection when it is a CatalogItem and null otherwise. The dispatching lambda's source kinds (1, 11, 12) and the new MediaCallback reach into the state for a source list, a busy flag, the current key, and operations to add a title to a source and to refresh a lookup. None of that exists, so those paths have nothing to call. I keep the state small. There is a mutable list of SourceInfo, a list of (item, source id) pairs for added titles, a busy flag, and the lookup key and query. MediaCallback already checks that a SourceInfo is not in items() before adding it, so the list can stay a plain ArrayList. The two operations are static and take the trailing defaults mask, matching the $default-style calls the callbacks make. This lets them be invoked directly without an adapter.

addOrUpdate records the pair and then invokes the callback with item and source, skipping the call when the callback is null. It ignores extra, replace and defaults, so repeated adds record duplicates. refresh always stores the new query and key, and clears the sources unless keep is true. Nothing here ever sets busy, so who should drive it still needs a look. Tests should pin down several things. Refresh with keep false should empty the sources, and keep true should preserve them. The key should update either way. addOrUpdate should record the source id and call the callback once. A null callback must not throw.